The printer Wi-Fi callback reaches the printer code through static forwarding helpers instead of the real methods. Callers have to pass the object they act on as an explicit first argument. This hides which method actually runs and keeps wrappers alive only so private members can be reached. Selection, the Star search and the device-match filter should call the real methods directly, with the same behaviour.

PrinterWifiFilterCallback holds an untyped target and casts it differently per entry point. onItemSelected passes it to the static DoPrinter.EpsonDiscoveryCallback.selectDiscoveredPrinter. execute passes a DoPrinter to the static DoPrinter.searchStarWifiList. test hands a DeviceInfo and a PrinterWifiDto to a static matchesDevice. Those statics only forward, and they exist because findStarPrinters is private to DoPrinter. I'll make findStarPrinters package-private and call it on the cast DoPrinter, as DoPrinterCallback does with findSnbcPrinters. Selection becomes an instance call on the discovery callback object, which is DoPrinter$5 (the name is unclear, but it is what the target really is). The address match stays a static on that class because test's target is a DeviceInfo, not a callback instance. I'll also update the class comment so it names the required types.

The ClassCastException on a mismatched target stays. A test should check three things. Each entry point, given the right target type, reaches the intended method. execute returns the list from findStarPrinters unchanged and still lets StarIOPortException through. test keeps its current match result for a matching and a non-matching printer.